The splash screen does not build as it stands. The looping Lottie animation is started through a call whose name is unclear and is probably not part of the animation view's API. The logged-in route also points at MainActivity as a class, and that class is not in the build yet. I want the splash to play its animation in both the preloaded and fallback cases. Logged-in users should go to the main screen and others to login, so tests can check where each path leads.

Today SplashActivity sets the preloaded composition, or falls back to "splash.json", sets an infinite repeat count and then calls `d()` on the animation view. That name is unclear, and the view's own start method is `playAnimation()`, so I use that in both branches. `navigateToNextScreen` builds the logged-in intent with `MainActivity::class.java`. Until MainActivity joins the build, I target it by name with `setClassName` and the fully qualified "com.cytavio.torsarex.ui.activity.MainActivity". A code comment will say this is temporary. The login branch keeps `LoginActivity::class.java`.

The keep-on-screen condition is an inline lambda that returns `keepSplashOn`. I move that read into a static companion function that takes the activity, and the lambda calls it. This matches how WebViewActivity routes its navigation click through a `@JvmStatic` companion helper. The behaviour does not change. The system polls the condition and holds its splash until `keepSplashOn` turns false, and every exit path in `startSplashProcess` still has to clear the flag before it navigates. The exit-animation listener still just removes the splash view.

LoginActivity and BaseActivity need the same by-name routing for MainActivity and PurchaseMembershipActivity. A test should check that a logged-in start produces an intent whose component class name is the MainActivity string, and that a logged-out start goes to LoginActivity. LoginTest already asserts the class name on the login side. A by-name intent will fail at runtime if the class is absent, so these stay temporary.